In the create-order screen, clearing the quantity field, then opening the colour chooser and pressing Done, should still close the popup. Nothing currently guards this case. A blank quantity is easy to reach, and a popup that fails there would strand the user.

The existing test in CreateOrderActivityTest builds the activity and opens the colour popup with a filled-in quantity. It checks that the colour row's quantity text view shows "2", then presses done_button and asserts the dialog is no longer showing. No test covers the case where qty_edittext is empty when choosecolor_imagebutton is clicked. That input probably goes through number parsing or colour-quantity distribution somewhere in the activity, so an empty string is a plausible place for an exception or a popup that never dismisses. I still need to look at how the activity reads that field.

I'm adding a separate Robolectric test rather than extending the existing one, so each scenario fails on its own. The new test sets qty_edittext to an empty string and clicks the colour button. It then idles the main looper so the dialog is posted, and fetches it with ShadowDialog.getLatestDialog(). Finally it clicks done_button and asserts that isShowing() is false. That needs an EditText import. The test fixes only that the popup opens and closes without crashing. It does not fix what quantities are shown for a blank input.